A HomeFragment test finds the HomeFragment to attach to the header presenter with its own loop over the activity's support fragment manager. That lookup is verbose and duplicated. The test should obtain the fragment through the shared test helper for a cleaner, consistent setup.

Right now the test builds a HomeHeaderPresenterImpl and then walks mActivity.getSupportFragmentManager().getFragments(). For each HomeFragment it finds, it calls setHomeHeaderView. That is a hand-rolled instanceof loop, and it is the only reason the test imports android.support.v4.app.Fragment. If no HomeFragment were present, the loop would quietly skip the call and the presenter would have no view. The failure would then show up later in initHotList or the spinner assertions, which is confusing.

TestApp already offers a page(activity, Class) helper, so I'll call TestApp.page(mActivity, HomeFragment.class) and pass the result straight to setHomeHeaderView. The Fragment import then goes. I still need to check that page returns the typed fragment and how it behaves when none is found. The assertions stay as they are: hotSpinner reaches GONE through waitFor, and topSpinner stays VISIBLE.